The login screen handles failures poorly. When the chat-server sign-in fails, nothing happens: no message appears and the button stays in its busy state. When email login is rejected, the button shows the success state beside the error toast and never resets. A QQ login response that carries a session but no user record still goes through the full user login path. The login and conversation requests should also use https, like the other screens. Failures should be reported and the button should become usable again.

In the QQ login callback, a successful response saves the session through `AuthManager.manager().login`. It stores `resp.user` only when that is non-null, but it then calls `login(resp.user)` either way. `login` goes on to write user details such as the avatar into `LocalUserInfo` and to sign in to chat, so a null user probably fails there. I'll call `login` only when a user is present. Otherwise the session is already kept, so I just `finish()` and let the pages that need the profile fetch it themselves. I prefer this to making a separate session request here, because it keeps the login screen from owning another round trip.

The chat `onError` callback is empty, so a failure leaves the user on a spinning button with no feedback. That callback probably runs off the main thread. I'll post to `runOnUiThread`, show a toast asking the user to retry, set `btn_login.setProgress(-1)` for the error state, and send `mHandler` message 0 after 2000 ms. I need to confirm that this handler message is what puts the button back to its idle state, since the existing flow already relies on it. The email-login failure branch currently sets progress to 100, which is the success look. It should get the same -1 and the same delayed reset.

The login and conversations URLs switch from http to https, matching the other activities. A test should check three things. A QQ success without a user finishes the screen without crashing. A chat-login error produces the toast and returns the button to idle after about two seconds. A rejected email login shows the error state and not the success state.